ZendeskHelper's public API is awkward to use from Kotlin. The error callbacks on initOrLogin and resumeMessaging are declared with raw kotlin.jvm.functions.Function2 types. The session slot is tied to a specific handler class from the app's utils package. Callers should be able to pass ordinary Kotlin lambdas for both, so the helper reads as idiomatic Kotlin and stays decoupled from unrelated utility classes.

Right now `session` is typed as `ChatActionHandler2?`, and that is the only reason this file imports from `com.selvalor.online.utils`. The `onError` parameters of `initOrLogin` and `resumeMessaging` are spelled `kotlin.jvm.functions.Function2<ZendeskErrType, Throwable, Unit>`. That is the same JVM type as `(ZendeskErrType, Throwable) -> Unit`, so I can rewrite those signatures in function-type syntax. Existing lambda call sites keep compiling, and the bytecode signature is unchanged.

For `session`, I'll use `((Boolean) -> Unit)?` and drop the import. I'm inferring the Boolean shape from how the session is used; whether `ChatActionHandler2` really matches that still needs a look. This is a real type change, because any assignment that constructs a `ChatActionHandler2` must become a lambda or a class implementing `(Boolean) -> Unit`. Call sites that invoke `session` need checking too. I'd rather make that change than keep a named handler type, since every other callback in this area is moving to plain function types. `ZendeskErrorHandler` is getting the same treatment: it now implements `(Throwable) -> Unit` and takes an `onError: (ZendeskErrType, Throwable) -> Unit`.

Behaviour inside `initOrLogin` stays the same, including the weakly held context. A test should pin down two things. A lambda passed as `onError` receives the INITIALIZE or LOGIN type through `ZendeskErrorHandler`. `resumeMessaging` still does nothing when either `jwt` or `channelKey` is null.